The social test helper carries its own copies of test plumbing that other test classes also carry. It has its own form POST to the server replacement and its own registration call. It also has its own helpers for reading a view's text, fetching a laid-out row, and swiping a list. SocialRulesTest and InterestsSearchTest each do the same HTTP work again, in slightly different ways. These copies drift apart and make the tests harder to keep in step. We want one shared way to call the server and to read screens. We also want the social tests to gain helpers for reading a profile's follow states, checking whether the profile picture loaded, and checking which screen an intent opens.

Right now `Social.post` opens an `HttpURLConnection` to `/api/<endpoint>` on the server replacement's port. It form-encodes the keys and values, sets `Authorization1` when a token is given, and returns the body. When the status is 400 or above, it returns the code and the body joined. `register` sends `new_register` with the profile fields through that post and then looks up the user by email. Further down, `text`, `row`, `swipeUp`, `swipeDown`, `swipe` and `drag` do screen work. They read a TextView, scroll to a row and idle the looper, and fake a finger drag with MotionEvents.

The cause is plain duplication. SocialRulesTest has an almost identical `call`, except it leaves keys unencoded and returns a pair of strings. InterestsSearchTest posts questions with its own URL and stream code. I am moving the HTTP work into `ServerCall` in the doubtserver package. That class returns a code and a body, sends an explicit form Content-Type, and returns an empty body when the error stream is null. Callers no longer risk a null stream in `readAllBytes`. `ServerCall.register` carries the MainActivity field set, so `Social.register` becomes a single call that returns the user's id.

I am keeping `Social.post` and its current return shape, not having every social test call `ServerCall` directly. Many tests already compare its string: either the body, or "code body" on failure. Changing the shape would ripple through all of them for no gain. The varargs need a cast to `Object[]`, because `ServerCall.post` takes `Object...`. Registration changes slightly. It now goes through `ok`, which asserts a 200 status. Before, a failed registration only showed up later, when `userByEmail` returned nothing.

The screen helpers go to `Screens` in the host package, and `rowNamed` and `names` now call `Screens.row` and `Screens.text`. Nothing left in this file uses the swipe code, so I drop it here. The social tests that swipe probably need to switch to a shared version, and I still need to check that one exists in `Screens` or add it. The `Looper`, `Duration` and `shadowOf` imports stay, because code below these helpers may still idle the main looper. I will check they are still used.

The additions cover what the social tests now need to check. `profile(viewer, owner)` posts `get_profile_info` with the viewer's token and both ids, and parses the reply as a `JSONObject`, so a test can read follow states the way the app sees them. `pictureShown` looks at whether `img_profile`'s drawable is a `BitmapDrawable`, meaning the picture actually loaded and is not still a placeholder. `assertOpens` compares an intent's component class name with the expected screen.

As for tests, the existing social tests should pass unchanged, which shows that `Social.post` still returns the same strings for both success and failure. SocialRulesTest, now extending `OwnServer`, should keep its follow-state checks working through `ServerCall.ok`. A registration that fails should now fail right away, with the endpoint and body in the assertion message. InterestsSearchTest's seven questions should still page five at a time, now posted through `ServerCall.ask`.